The attendees test suite leaves gaps on the public profile screen. Only the "send message" action is checked. Nothing verifies that the create-meeting button launches the meeting link, and nothing covers removing a connection. Removal should delete the connection on the server, clear the loading overlay, and empty the locally cached connections. The tests also build Robolectric activities and never tear them down, so screens from one test can leak into the next. Extend the coverage for these profile actions, and make sure every screen a test opens is closed when that test finishes.

Right now the test class builds each screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That happens in openAttendees, in openProfileOfAnn, and in the user search test. No test ever drives those activities to destroy. tearDown only resets the UriLauncher provider and stops the BuilderServer. Any listeners, background work or registered receivers in those activities can keep running past the end of the test. As I add tests that fire network work from the profile screen, that kind of leftover becomes risky.

For lifecycle, I want one place that both starts a screen and remembers it. I'll keep a list of ActivityController<?> on the test instance. A small helper will take a controller, add it to the list, and return setup().get(). tearDown will then call destroy on each controller before it clears the launcher and stops the server. That order matters: screens should shut down while the server still exists, not after it has gone away. I could keep explicit activity references and call finish, but that doesn't run the full lifecycle the way the controller does. A per-test destroy call is easy to forget. Routing every build through the helper keeps it uniform, so the three existing build sites switch over to it.

On coverage, the existing sendMessage test already clicks through the profile of a connected user and asserts on the launched URIs. Clicking createMeetingButtonView in the same setup is cheap. I'll extend that test to expect a second entry, "gb://meeting/?user=2&guideId=7", after the chat URI. Since it now checks both actions, I'll rename it to say so, and the list comparison pins the order as well.

Connection removal gets its own test. I'll seed the fake server's networking.connections with one connection, id 8, between user 2 and user 1 for guide 7. Then I open Ann's profile, click removeConnectionAction, and confirm the AlertDialog by clicking its positive button, taken from ShadowDialog.getLatestDialog().

After that I'll use the existing await utility rather than a fixed sleep. It first waits until the server's connection map is empty. Then it waits until loadingOverlayPublicProfileView is GONE. That is a different overlay from the opaque one openProfileOfAnn waits on; the non-opaque one is probably what the removal flow shows.

The last assertion reads the ConnectionCache for "legacy-1" and checks that it is empty. I'm assuming "legacy-1" is the signed-in user's legacy id, since Ann is "legacy-2". I should confirm that signIn sets it that way, or the cache assertion would pass trivially against the wrong key.

A few edge cases need care. The dialog lookup depends on the click actually showing a dialog. If it doesn't, getLatestDialog could hand back a stale dialog from earlier, which is another reason to destroy screens between tests. Waiting on the overlay before reading the cache avoids a race with the write. This also needs the ConnectionCache import and the ActivityController import. No production code changes. The tests should pin down the launched URI order, the deletion on the server side, and that the local cache is cleared.